In the message composer, the code that fills the recipient from a mailto link spells out `java.util.Collections` in full, while the other `java.util` types are imported at the top. This is inconsistent and harder to read. Tidy it up without changing how mailto recipients are picked up.

When `MessageCompose` receives `ACTION_SENDTO` with a mailto URI, it takes the scheme-specific part and cuts it at the first '?'. It then passes the address to `addRecipients` as a single-element list built with a fully qualified `java.util.Collections.singletonList`. `ArrayList` and `List` are already imported from `java.util`, so the inline name is the odd one out. Importing `Collections` and using the short name is the smallest fix and matches the rest of the file. Rewriting the call with an `ArrayList` would change more for no gain.

Before importing, I need to confirm that no other class named `Collections` is imported or used in the file, for example from one of the `cn.bralefen` helpers. A clash would make the short name ambiguous. Behaviour stays the same, so a test should pin down that a mailto link with a query string still yields only the address before the '?'. A link without a query should pass through whole.